The settings rows (Share app, Rate us, More apps, FAQ, Personalized help, Legal) are meant to accept only one tap per half second, so a quick double tap does not open the same page twice. Nothing in the settings tests checks this today, so a change to how the rows reset between taps could quietly bring back duplicate launches. I want a test showing that a second tap on a row within half a second starts nothing, and that a tap after the wait works again.

The existing SettingsRowsTest builds MainActivity, opens Settings and taps each row, checking the intent or the FullScreenDialogsActivity.dialogType that follows. Each tap uses the helper idle(), which probably runs all pending work, delayed tasks included. The rows wait 500 ms before accepting another tap, through AppUtils.postResetDelayed. Because the test never taps twice in a row without idling, it cannot tell whether that guard works.

For the new test I tap "Legal" twice. After each tap I only run the main looper's current tasks with shadowOf(Looper.getMainLooper()).idle(), and I do not advance the clock, so the delayed reset stays pending. Then I read nextStartedActivity twice. The first read must be non-null and the second null, which shows the second tap started nothing. Next I call the full idle() so the reset runs, tap again, and expect a new started activity. That final step matters. Without it, a row that locks forever would also pass the test. I pick Legal because its launch is a plain activity start and easy to observe. The other rows probably use the same reset path, but I do not test each one.

I also update the class doc comment to say "once per half second". Two new imports, assertNotNull and assertNull, are needed, plus android.os.Looper. One risk is that idle() might not advance delayed tasks. The final assertion would catch that, since the third tap would then start nothing.